The private box and the screen for adding contacts to it have no Robolectric tests of their own. Right now the only coverage comes from MainActivityTest, and it reaches the private box only as a side effect of "Move to private". That test class also keeps its own copy of the steps that launch the inbox and move a thread across. We want tests for the private box and for adding contacts: searching, select all, clear all, ticking and unticking contacts, the empty-state view, and viewing and replying from the box. To support them, the shared setup should live in one place so that every test class can reuse it.

At the moment MainActivityTest has a private inbox() helper. It marks the app as started before, builds MainActivity and idles. Moving a thread to private is written out inline twice. Each time it clicks the row, picks "Move to private" from the quick action, draws a pattern, pulls the started PrivateBoxActivity intent and builds that activity. The two copies have already drifted apart: one draws 1-5-9 and the other draws just 3. The new PrivateBoxActivityTest and AddContactToPrivateActivityTest need the same inbox launch, plus a way to reach the private box through the Add screen. So I am moving inbox() into AppTest as a protected method and adding moveToPrivate(main, position), which always uses pattern 1-5-9.

I also want an addToPrivate(names...) helper. It opens AddContactToPrivateActivity, ticks each name, clicks "Done" on R.id.action, and then builds the PrivateBoxActivity it started. Both helpers return the box rather than the intent. A caller that needs the thread id can read it from box.getIntent(), so the tests no longer carry a separate intent variable around. Ticking belongs in its own static tick(add, name) because the Add test calls it directly to untick "bob". Inside tick, I first call row(list, 0) so the list gets laid out. Then I find the name's text view and click its parent, which is the row. I am inferring that the row's click listener sits on that parent, and that still needs checking against the adapter layout.

The new test classes should pin down several behaviours. Search ignores case and also matches numbers. Select all and clear all toggle every checkbox. Pressing Done with "bob" unticked removes bob's messages from the private store and the block list, and finishes the activity. An empty contact list shows no_records and hides the action. Viewing from the box reads the private store, and a reply stays private. The edited MainActivityTest should still pass with the shared 1-5-9 pattern.